Each Robolectric test class for the app repeats the same setup code: a @BeforeClass that starts the local server, a 20-second polling loop that idles the main looper, and often helpers for faking a logged-in user, listening for broadcasts, or opening a UserCenterActivity on a given fragment. These copies are starting to drift apart in signature and behaviour. That makes new tests tedious to write and fixes easy to miss. I want one shared home for this support, used by every test class. The start-up tests should also stop spending a whole test on a single "same version shows no upgrade dialog" check.

In StartTest, a @BeforeClass calls LocalServer.start(). A static waitUntil loops until a BooleanSupplier is true. Each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out waiting for …" after 20 seconds. nextStarted builds on waitUntil. Many tests also call shadowOf(Looper.getMainLooper()).idle() directly after a click or an activity setup. AppSettingFragmentTest, AboutUsActivityTest and LoginActivityTest each carry their own copy of the server start and waitUntil. Some also have listen, loggedIn (in one- and two-argument forms) and a builder for UserCenterActivity. These are near-duplicates of each other.

The cause is that each test class was written standalone, so nothing shared existed to reach for. I'll introduce a common base class that the Robolectric tests extend. Its static setup starts the local server once. It offers waitFor with the same contract as today's waitUntil: a description, a condition, and a timeout failure that idles the main looper between checks. It also offers a short idle() for the main looper, a logIn that returns the UserInfo so callers can set fields like phone, a listen for broadcasts, and a userCenter that takes the fragment class rather than its name.

I'm choosing a base class over a static utility class with static imports because the server start has to run as a class-level hook. JUnit runs an inherited @BeforeClass automatically, while a static import would still leave each test writing its own hook. A JUnit rule could do the job too, but it would add boilerplate to every class for no gain here. The tests already run with RobolectricTestRunner, and extending a plain base class doesn't change that.

In StartTest itself, every waitUntil becomes waitFor and every direct looper idle becomes idle(). The imports for Looper, LocalServer, BeforeClass and BooleanSupplier are no longer needed. nextStarted now throws Exception instead of InterruptedException, because I'm letting the shared waitFor declare the broader type. Every caller already declares throws Exception, so nothing breaks. The other test classes get the same treatment. AppSettingFragmentTest's two-argument loggedIn turns into logIn followed by setting phone on the returned user. AboutUsActivityTest's userCenter now takes a Class. The remaining test classes I haven't gone through yet still need a look, in case they have further copies.

I'm folding theSameVersionShowsNoDialog into the first start-up test. That test already opens the splash with the community set and waits for nextStarted. Right after nextStarted returns, I'll assert that ShadowDialog.getLatestDialog() is not an UpgradeDialog. That is the same point at which the old test checked. One edge case: a null latest dialog also passes the instanceof check. That matches the old behaviour, and it is what "no upgrade dialog" means. The separate test also set community_id to 1001 before launching. The first test later expects comtyId=1001 and 阳光小区, so it probably sets up the same preference, but I'll confirm that before deleting the old test. Otherwise the check would run under different conditions.

What the tests should pin down stays the same. The same-version launch goes straight to MainActivity with no upgrade dialog. A published newer version shows the dialog with "V1.1". The login, community-choice and location flows still reach their expected screens. A timeout in the shared waitFor must still report which condition it was waiting for. If it fails silently, refactoring the other classes would make their failures much harder to read.